The state-update code in the view models and their helper adapters refers to the state-flow holder by an unclear short name, `l1_2`, and calls its compare-and-set operation as `l(...)`. Anyone reading the retry loops that update `uiState` or `contentState` has to guess from the surrounding comments what the type is and what `l` does. The wanted result is that these loops use the real coroutine type and method names, so the read-copy-retry logic is readable on its own. The way each state is updated must not change.

In this adapter, the branches for kind 7 and kinds 11 through 29 each read a view model's `uiState` into a local typed as `kotlinx.coroutines.flow.l1_2`. Each then loops: it takes `getValue()`, builds a copy through `LoginState.copy$default` or `NewJobState.copy$default` with one field set to `p1` and a bitmask marking the other arguments as defaulted, and calls `mutableStateFlow.l(value, copy)`. When that call returns true the branch finishes. Otherwise it reads the state again and retries. The comments already describe this as compare-and-set, but the code never says so.

The cause is naming, not behaviour. `l1_2` is the mutable state flow type, and `l` is the method that stores the new value only when the current one still equals the expected one. Because the names are unclear, a reader has to trust the comments or trace the type to understand why the loop is correct. I am going to name them `MutableStateFlow` and `compareAndSet`, since those are the names a Kotlin reader expects and the names the comments already use.

I could leave the names alone and add more comments, or I could fold each loop into a shared helper that takes a copy function. Comments would not fix the misleading names at the call sites. A helper would reshape twenty nearly identical branches and risk moving an argument or a mask, and I would also need to check how the lambda gets captured. A plain rename keeps every argument, every mask value such as -513, -33 and -65537, and every trailing 3 exactly where they are. The only thing that changes is which names the code uses.

The risk is in the other files, not in this one. The same type and method appear in `LoadRelatedInfo`, `LoadRelatedJobs`, `LoadJobDetail` and `ViewModelSetter`. Each of those imports `kotlinx.coroutines.flow.l1_2` and calls `.l(...)` on `contentState`. Their imports, local types and calls need the same change in the same step, or the build breaks. The comment in `ViewModelSetter` that says the copy is stored "with l" also has to say `compareAndSet`. I still need to look at where `uiState` and `contentState` are declared in the view models, and at any remaining users of `l1_2` in files I have not opened, so that no reference to the old name is left anywhere in the project.

The edge cases come from the retry semantics, which the rename must not change. The loop depends on `compareAndSet` returning false when another writer changed the value between the read and the write, so the copy is rebuilt from the newer state. It also depends on the fact that identical or equal values compare as equal. I should confirm that the renamed method is the same compare-and-set operation with the same argument order, expected value first and new value second, and not some other method that happens to have a similar shape. Kind 7 casts to `LoginState` and uses mask 14, and the other branches cast to `NewJobState`. The casts and masks do not change.

For tests, a unit test per affected branch should invoke the adapter with a given kind and check that only the intended field of the resulting state holds `p1` while every other field is kept. A concurrency test should change the state from another writer between the read and the write and check that both updates survive. A full build that compiles with no remaining references to `l1_2` or `.l(` on state flows covers the rest.